In the search results list, the alert marker and the sell-it-for-me marker strings can reach the fallback ad branch of the adapter. There they are passed to the Ad Manager loader as if they were ad unit ids, so a bogus ad request is made and an empty slot shows. These rows should be hidden instead.

In the final else branch of onBindViewHolder, the holder is cast to AdManagerViewHolder. Any String entry at that position is handed to loadAdManagerAd, as long as it is non-null. The comment says entries reaching this branch are treated as Ad Manager unit ids. But the list also holds the marker strings "VIEW_TYPE_ALERT" and "VIEW_TYPE_SELL_IT_FOR_ME_WIDGET", and they probably end up on this fallback type when their dedicated view types aren't resolved. So they get sent to Ad Manager as unit ids.

I could fix getItemViewType so those markers never land here. That is the broader fix, but it touches type mapping I'd need to look at more closely. The narrow guard is to skip loading for those two strings and for null, and set itemView to GONE for them. Non-string entries, like an empty ArrayList, still stay unbound, and I'll update the comment to say so.

One thing still needs a look: recycled holders that were hidden will keep GONE unless something resets their visibility. A test should check that the markers never call loadAdManagerAd and end up GONE, and that a real unit id still loads.